The area filter popup fetches the region list from the network whenever no cached copy exists, but that request is not tied to the view's lifetime. If the popup is closed or detached before the response arrives, the callback still runs, touches views that are gone and keeps them in memory. If the popup is shown again later, it should fetch again. Separately, tapping a city in the right-hand list never updates the selected-city label, although the selection is still reported. Both the label update and the report should happen on a single tap.

When there is no cached region data, `FilterAreaWindow` subscribes to `getRegions()` on the io scheduler, observes on the main thread, and in `onSuccess` writes the bean through `NetUtil.write`, sets both list adapters and fills `tv_provience`. The `onSubscribe` callback gets a `Disposable` and throws it away, so nothing can cancel the request. The result arrives whether or not the view is still attached. At that point the callback calls `setAdapter` and `setText` on a view nobody is showing, and the observer keeps the whole view hierarchy alive until the network call finishes.

My plan is to keep the `Disposable` in a field and drive it from the view's own lifecycle hooks. In `onDetachedFromWindow` I dispose it if it is present. I considered passing a lifecycle owner or a `CompositeDisposable` in from whatever hosts this popup. But this class is a plain `LinearLayout`, and attach and detach are the signals it already receives. Keeping the fix inside the class means no caller has to change. To make that practical, I'm moving the request into its own `loadRegions` method, so it can be started both from the constructor path and again later.

I also want re-showing the popup to recover. After a detach-time dispose, the field is still non-null and `isDisposed()` returns true. That combination means "a fetch was cut short", so `onAttachedToWindow` calls `loadRegions` again. In both `onSuccess` and `onFailure` I clear the field to null. A completed load therefore never triggers a reload on the next attach. The same goes for a failed one, which keeps today's behaviour of quietly leaving the lists empty after an error; I'm not adding a retry here. The cached branch never assigns the field, so it is unaffected.

One edge case needs care: the first attach. The request starts during construction, before the view is attached, so on the first `onAttachedToWindow` the field is either null or a live, not-yet-disposed subscription. Neither state passes the check, which avoids a duplicate request. After dispose, `onSuccess` should not fire, so the adapters are never set on a detached view.

The city click has a separate cause. In the city adapter, `cityHolder.tv` receives two `setOnClickListener` calls in a row. The second replaces the first, so the code that sets `tv_city`'s text and tag never runs, and only `onSure` with the parent id and city id does. The fix is to merge both bodies into one listener: first set the label and tag, then call `mOnButtonCliclListener.onSure(getParentId(), getId())` if the listener is set. I'm not touching the province side.

A test should pin down the following. Detaching before the response arrives disposes the subscription, and afterwards neither `NetUtil.write` runs nor an adapter is set. Re-attaching after such a detach issues exactly one new request. Attaching after a successful or failed load issues none. The first attach after construction does not start a second fetch. For the click, one tap on a city should both update `tv_city` with the region name and the region as tag, and call `onSure` once with that city's parent id and id.